When the camera menu animation is started again while a previous one is still running, the name and menu views jump to the old animation's end state instead of starting from the new animation's starting position. The new show/hide animation should always begin from its intended starting point, without a visible snap.

In start, prepare(screenHeight, show, withMenu, withNavigation) runs first and places the views at the start of the new animation. Only after that, and after isAnimating is set to true, do nameView.animate().cancel() and menuView.animate().cancel() run. Cancelling fires onAnimationCancel on the earlier listeners, and those snap the views to the old end state. That overwrites what prepare just set. The new animation then starts from the wrong place. Because that listener also touches isAnimating, it probably clears the flag just after it was set, too.

The fix is to cancel both views before calling prepare and setting isAnimating. The old listeners then do their snapping first, and prepare places the views afterwards. Clearing the old listeners instead would need a look at how they are attached, and reordering is smaller. A test should restart the animation mid-flight in both directions and check that each view starts at prepare's position and that isAnimating is true once start returns.